When a pasted link leads to a page with no video, or the backend call fails, the "Extracting Video" dialog stays open. The user cannot dismiss it, and nothing tells them what went wrong. They are stuck until they leave the screen. Instead, the dialog should close and an "Error in Link Pasted" toast should appear, whatever the cause of the failure.

Right now VideoDownloadActivity shows a non-cancelable progress dialog. Only addDataToBrowserVideoModel closes it. In the lambda call path, an empty "body" only logs "No video found at …". LambdaFunctionException and AmazonClientException are only logged. A reply that isn't the expected JSON isn't caught at all. The client timeouts are also set to 0, which means no limit, so a stalled call never fails in the first place. The current test even asserts that the dialog is still showing after the empty page, which pins down the bug.

I'll send every failure branch, including a new catch-all for malformed replies, through one helper that closes the dialog and shows the toast. I'll also switch the timeouts back to the ClientConfiguration defaults. The test runs the "/empty" page and the "/missing" page, which covers the backend failure path, in one loop. For each, it waits for the dialog to close, checks that the list is empty, and checks the toast text. The toast count must go up by one per page, which confirms exactly one toast per failure. The test no longer needs ShadowLog.